The hidden "checklinks" command that can be typed into search does nothing. It should report which screen would open the app's own secret-command link: that screen's package and activity name, or "none" if nothing handles the link. This lets us see from inside the launcher whether app links actually reach the app, without attaching tools to the device.

In TaskRepository, checkLinks is an empty method, and so are start and execute. Those two belong to the usage and icon commands, which other parts will fill in. I leave them empty and reword their comments to say they are seams. For checkLinks I build an ACTION_VIEW intent for the app's secret-command link, the same kind of link the "link" command opens. I ask the PackageManager to resolve it with resolveActivity and MATCH_DEFAULT_ONLY. That flag matches how startActivity picks a target for an implicit VIEW intent, so the answer is the real routing. A list from queryIntentActivities would only show candidates. If several apps claim the link, the result is probably the system chooser, which is still an honest answer.

The edge cases are a null ResolveInfo and a null activityInfo, and both print "none". Otherwise I show packageName and name joined by a slash. The result goes into an InfoDialog titled "App links", shown through SelectionCallbacks.Companion.show with the preferences, the way other dialog commands appear. A Robolectric test should check both outcomes: the app's own activity when its intent filter is registered, and "none" when nothing resolves.